The message settings screen still sends its requests as GET: both the one that loads hint status and the one that saves a toggled checkbox. The rest of the app is moving its operations to POST. These calls should be sent as POST too, so the backend handles them the same way as the others.

In MessageSettingActivity, getMsgHintStatus builds a GetMsgHintStatusOperation and calls startGetRequest. The checkbox change handler builds a MsgHintSettingOperation from the button's tag and the new status, then also calls startGetRequest. The operations that other screens use, such as address lists, cart, orders, team and bonus, are switching to startPostRequest. This screen should follow, so the calls stay consistent and reach the backend the way it probably expects. The simplest fix is to change the method called at both sites and leave the operation classes and their parameters alone. Another route would be to change each operation's default method, but the call sites choose the method, so I'll make the choice here.

I still need to check how startPostRequest sends the fields that the operation constructors set. The key and status should go in the request body rather than the query string. The existing null-tag NullPointerException in the handler is a separate issue and stays out of this change. A test should confirm that both calls go out as POST and that the key/status values reach the server unchanged.